The UserData accessors for the payment details are spelled getAxceptDetails and setAxceptDetails, which does not match the AxeptDetails type and the axeptDetails field. This makes them easy to mistype or miss when searching. The accessor names should match the type, and every caller should keep behaving as it does now.

UserData holds an axeptDetails field of type AxeptDetails, but its accessors carry an extra "c" in their names. They are called from setUserData, from OrganizationSettingsActivity (which keeps the details across setUserData) and FirstSettingsActivity (which keeps them only when the response carries none), and from SettingsActivity's gratuity check. I am renaming the pair to getAxeptDetails and setAxeptDetails. Because this is a rename with no overloads or shims, every call site has to change together, or the build breaks. A project-wide search is probably worth doing to catch any caller outside these files.

I am deliberately leaving the "AXCEPT_DETAILS" preference key unchanged. Renaming it would orphan details already stored on devices, since the lazy load in getAxeptDetails would return null until the next login. For the same reason the preference strings stay as they are. A test should check that a value stored with setAxeptDetails comes back from getAxeptDetails after the cached field is cleared. This confirms the same key is still being read.